The phone-masking helper in the phone rebind screen names its parameter with a generic name that says nothing about what it holds. Rename it so the code reads clearly, and leave the masked output exactly as it is now.

In PhoneRebindActivity, maskPhoneNumber takes a String called str. It returns "" for null or empty input. Otherwise it keeps the last four characters, or the whole string if it has four or fewer. It puts "*******" in front of what it keeps. The javadoc above already talks about a phone number, so the name str hides the intent that the method name and comment state. I want to rename it to phone. It is a local rename inside one private method, so no caller, signature or other file has to change.

The logic stays as it is. The TextUtils.isEmpty check, the length - 4 > 0 condition and the substring from start all keep the same meaning. I could also simplify it, for example with Math.max, but that would mix a behavior-neutral rename with a restructuring, so I leave that alone. A test should pin down the current outputs: "" for null and empty input, "*******123" for "123", and only the last four digits for a longer number.